The tests cast the result of app.getSystemService(SomeManager.class) to that same manager type before passing it to shadowOf. The cast does nothing, because the class-token overload already returns the right type. It clutters the lines and brings redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ResetTutorialTest the alarm lookup wraps app.getSystemService(AlarmManager.class) in an explicit (AlarmManager) cast before handing it to shadowOf and calling peekNextScheduledAlarm. The Class-based getSystemService is generic and already returns AlarmManager, so the cast is redundant. Dropping it should still resolve to the AlarmManager shadowOf overload and give a ShadowAlarmManager. Nothing about which alarm is peeked or how the due date is compared changes.

The same pattern is in SettingsRulesTest and SettingsJobsTest for AlarmManager and NotificationManager, so I'm cleaning those up at the same time. In RunsJobsTest I'm also shortening a fully qualified android.graphics.drawable.ColorDrawable cast to the simple name. That cast is needed, so it stays. The short name probably needs an import there, which I'll check. No new test is needed. The existing assertions, which compare the trigger time against the task's stored due date, must still compile and pass.